The tile layer's loader methods have names that do not match what they load. `loadImage` actually loads a sprite set, `loadSpriteSet` loads a font, `loadText` loads a layer, and `releaseSprite` frees a whole sprite set. This keeps misleading people who read or write screen code. The methods should be named after what they really load and release, and every screen and test should use those names.

The help overlay screen calls `loadImage` with 40, 9, 10, 110 and 10. It does this once in `load` and again in `onKey` when `KIND_2` arrives with a view present. Each call loads a sprite set, so I switch all ten to `loadSpriteSet` and keep the ids and their order, including the repeated 10. The plan is a rename only, not a change in behaviour.

This is not a simple rename, because the old name `loadSpriteSet` ends up meaning something else. An old `loadSpriteSet(1)` that is not migrated to `loadFont` still compiles but loads sprite set 1 instead of the font. For that reason every caller moves in the same change: `GameScreen`'s startup, the casino screens, the title and menu screens (`loadText` becomes `loadLayer`, `releaseSprite` becomes `releaseSpriteSet`), and `FormTest`. In `SuitScreen`, `drawImageRegion` becomes `fillRegion`. Afterwards a search for any leftover `loadSpriteSet` calls that really mean fonts is still needed. `FormTest` should check that fonts load through `loadFont` and that `loadSpriteSet(999)` returns `NOT_FOUND`.